The QR code generator still relies on a barcode library that only exposes terse, single-letter methods (encode as a(...), width as c(), pixel lookup as a(x, y)). The code is hard to read and tied to that package. We want QrcodeGenerater to produce the same bitmaps through the standard ZXing API (com.google.zxing), so the code reads clearly and uses a well-documented dependency. Callers should notice no difference in the bitmaps they get.

Right now QrcodeGenerater imports BarcodeFormat, EncodeHintType, MultiFormatWriter, WriterException, BitMatrix and ErrorCorrectionLevel from com.didi.dqr. It encodes with MultiFormatWriter().a(content, format, imgWidth, imgHeight, hintMap), reads the size with bitMatrix.c() and bitMatrix.d(), and samples modules with bitMatrix.a(x, y). Those names say nothing about what they do. I'm moving to the com.google.zxing types with the same simple names, so only the imports and the method calls need to change: encode, getWidth, getHeight and get. The rest of the logic stays as it is. That covers the IllegalArgumentException catch that returns null, the EnumMap of hints, the row-major buffer indexed by y * width + x, and the black/white mapping into an ARGB_8888 bitmap. I'm mapping c() to width and d() to height to match the local variable names, and I need to confirm that against the old library before relying on it.

The build needs the ZXing core dependency. Other call sites that use com.didi.dqr probably need the same switch, and I still have to check for them. WriterException keeps its name but now comes from a different package, so the method's throws clause still compiles as long as the import changes. A test should encode a known string with a fixed size and hints, then check that the bitmap dimensions match the BitMatrix and that a few known module positions come out black or white.